The update test decides the app has its version answer once the local test server finishes writing the response. That does not mean the app has read and handled it yet, so the dialog checks can run too early. The wait should instead end once the app itself has the fetched version.

Right now startWithServerVersion polls a volatile `answered` field. The server thread sets it after writing and flushing the response and before closing the socket. That only tells me the bytes left the server. The client may still be reading or parsing them, so the fixed 100 ms sleep after the loop has to absorb an unknown delay. UpdateChecker is changing so that `isChecking` is set inside the filter predicate, on the worker, once a version has been fetched. That is the client-side event I want to wait on. I'll read that private static through ReflectionHelpers.getStaticField and unbox it as a Boolean in the loop condition. Then I can drop `answered` and its assignment in the server thread.

The loop keeps its bound of 100 polls of 50 ms and the 100 ms sleep afterwards, which leaves time for the result to reach the main thread. If the fetch fails, `isChecking` never becomes true, so the loop simply runs out. Because nothing resets the flag now, a value left over from an earlier test would end the wait at once. I still need to check how tests reset it between runs. Tests should pin down that an equal or lower server version shows no dialog and a higher one does.